The internal owner getters across the model implementation classes, including the wake-up runnable owner lookup, cast the resolved owner to a specific interface before returning it, though they probably return Object. Drop these redundant casts so the getters return the owner unchanged and stay consistent.

In this class the owner lookup resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy. It then checks that the owner is non-null and that `hasReadAccess` passes for `IO_HW_ABSTRACTION_SERVER_ANNOTATION_SUPPORTS_WAKE_UP_RUNNABLE_OWNER_RELATION_INFO`. Only then does it cast the owner to the fully qualified `MIIoHwAbstractionServerAnnotation` and return it. The same pattern repeats in the other owner getters. A comment in one sibling file says the internal variant is declared to return Object, and this method is probably the same, which makes the cast dead weight. The typed public getters are the place where a narrowing cast belongs.

The fix is simply to return `_mdfElementOwner` as it is. I leave the proxy resolution, the null check and the read-access check untouched, so a denied read or a missing owner still yields null. One difference is worth a test. An owner of an unexpected type would have failed on the cast but is now passed through, so a test should confirm that the typed callers still get the right interface. I'll also check that each method's declared return type really is Object, or the code will not compile.